The personal center screen no longer builds against the current shared code. The user-center and format-setting services, the toast helper, the progress-dialog helper, the sliding tab view, the file helper and the user-center callback interface have all renamed their methods, and the error handler now lives in another package. This screen still calls the old names, so the app cannot compile. It needs to be brought up to date so that it builds again and keeps its current behaviour: loading the profile and format table, showing the tabbed pages, uploading the head picture, and cleaning up when the screen closes.

The activity talks to several shared pieces by their old names. In onCreate it registers itself with userCenterService through registerUserCenterCallback and register. It hands itself to formatSettingService with setCallback before asking for the transfer list under the tag "personalloginGetUserFormatTable". It shows messages through ToastUtils.showText and showWithDuration, and closes dialogs with publicMethod.closeProgressDialog. It builds the tab pages with slidingView.initViews and setInitialPage, and in onDestroy it calls unregister and release. It also implements onAccountRefreshed, onAccountCleared and onUserInfoUpdated from the callback interfaces. Those shared APIs have moved to one naming scheme, so none of these calls resolve any more. QmcErrorHandler also has to be imported from com.lannonia.activity.handler.

The fix is a mechanical move to the new names: addListener and attach on the way in, removeListener and detach on the way out, ToastUtils.show, publicMethod.dismissDialog, loadPersonalInfo in place of queryUserInfo, and setCurrentPage, setOnPageChangeListener and setOnCheckedChangeListener on the sliding view. The other activities built on these services, such as the tracking-number and live-score screens, go through the same rename. Following their pattern keeps every screen consistent. I could keep thin adapters with the old names in the shared code, but that would leave two vocabularies alive, and the shared side has clearly already committed to the new one.

The callback renames need the most care. onUserInfoUpdated becomes onTransferListResult and still calls personalInfoHandler.handleResult(rb, tag, "single"). onAccountRefreshed and onAccountCleared become onTransferResult and onTransferError, and both stay empty. @Override will catch a wrong name, but it cannot tell me whether I picked the right event. I still need to check that the user-info reply really arrives through onTransferListResult. If it does not, the profile never fills in.

Two calls change more than their names. slidingView.initViews took a text size of 16 and two colours, jc_xi_data_text and slidingView_title_color. The new setup takes a gravity, for which I pass Gravity.CENTER, and one colour, for which I keep jc_xi_data_text. Title size and the second colour are probably decided inside the view now, so the selected and unselected tab text may look different from before. That is worth checking on a device. In the head-picture path, FileUtils2.deleteFile(headPicPath) becomes deleteDir(headPicPath). Later headPicPath is set from getDirPath, so it probably names a directory. Still, I should confirm deleteDir behaves well if the value at that point is a file path, or a path that does not exist yet, because BitmapSaver writes userHeadPic.png right after.

Some things stay as they are. The order in onCreate is unchanged: registration still happens after handleIntentExtras and before the format-table request. showWithDuration turns into show but keeps its duration argument of 1. dismissDialog is called at the same points closeProgressDialog was, including in showExpertList and after the upload result. onDestroy still undoes what onCreate set up and removes the activity from qmcActivityManager. detach now receives the activity, where release took nothing, so I need to confirm that detach drops every reference the service holds.

Beyond a clean build, a test should cover the main flows. The format table request must still reach this screen under its tag. The user info requested with userInfoTag must reach personalInfoHandler. The tab pages must render with centred titles and the cursor, and page changes and popup checks must still reach UiHandler and PopupCallback. A head-picture upload should show its toast and then close its dialog. After the screen is destroyed, a late service reply must not reach it.